After a backup run finishes, the archive step never ends the backup's session. No archive result is written, and the journal never records the session end. The session should close once its real commands are done, so results and journal state stay complete.

`sessionCommandRunning` asks `running` for the session's started-but-not-ended entries. `running` keeps every entry that matches the type and session filters and pairs starts with ends. The session command itself records no end, so its entry always stays "started". That makes `sessionCommandRunning` report true for every session forever. Whatever waits on it before ending the session, probably the archive, can never go on.

I'd rather fix this inside `running` than special-case it in `sessionCommandRunning`. Skipping `EntryType.SESSION` entries there keeps the start/end pairing logic the same for everything else. The cost is that a caller passing `EntryType.SESSION` as the type now always gets an empty result, so I still need to check that nothing relies on that. I'll update the javadoc to say the session command is not counted. The test should assert that after a run the archive's `result.properties` exists and the journal contains the ARCHIVE `SESSION_END` line for the id.